Attribute parsing in AttributeValue pulls its styleable array from an opaque holder, rw1.d, so nobody can tell which attributes parseAttributes reads. Have it resolve the attribute set through the app's named styleable resources, so the parsing code is readable and stays tied to the declared attributes.

Right now parseAttributes calls obtainStyledAttributes with rw1.d. That is an int array from a class whose name says nothing, and it is unclear which attribute declaration it matches. Then it walks getIndexCount() and fills in name and type for the map. InsetLayoutAttributes has the same problem with rw1.h. The real fix is to point at the generated resource class, com.lorlenix.pelsaren.R. Since this method reads one custom attribute entry, the right styleable here is R.styleable.CustomAttribute, with R.styleable.State in the inset class. I'd rather do that than keep the holder and rename its fields, because R is regenerated from the XML and can't drift away from it.

The risk is index order. The loop switches on indices from getIndex, so the constants it compares against have to follow CustomAttribute's declared order. I still need to check them against the generated R.styleable.CustomAttribute_* values, and probably change them to those named constants. Other users of rw1 will need the same treatment. A test should inflate a known custom attribute and check the name and value stored in the map.